Pie chart labels and the centre text do not take the alignment their text layout asks for: the code that draws them never reads the layout's alignment. Labels should be aligned as configured. Callers such as the pie chart editor also need a way to read the pie's current start angle. It should still be defined when every slice is hidden.

Both places in PieDescription that draw text pass layout.onCancel() to setTextAlign. The first is the label pass guarded by !selectedIndex. The second is the case that centres templabel on the measurement point. onCancel is the name of a tween callback (TweenTarget declares it as void), not something that gives a Paint.Align. So this call is wrong and probably does not even compile. The layout already carries an alignment, so both sites should call layout.getAlign(). The colour set just before it comes from getIndex, which is also oddly named, but I leave that alone because nothing points to it being wrong.

For the start angle, I want the start of the first visible slice. That is a better answer than the first slice overall, since a hidden first slice shouldn't define where the pie begins. firstVisibleIndex() returns a negative value when nothing is visible. In that case I fall back to the angle stored through setRingWidth, which lives in the field ringWidth. That naming is unclear, so I'll note it in the doc comment. A test should check three things: labels take the layout's alignment; the start angle equals slice zero's when it is visible and the next slice's when slice zero is hidden; and the stored value comes back when no slice is visible.